ExerciseReorderModel_ and the other Epoxy model classes override their base class with one-letter methods such as J, l, s, E, f, a and b, and call helpers named g, y and F. Nobody can tell what these do, and with @Override on each one they must match the Epoxy base class exactly. If those names differ, the models do not compile or do not take part in Epoxy's bind, add and id handling. The models should use Epoxy's own descriptive method names, so they are readable and hook into the library correctly.

Today ExerciseReorderModel_ overrides J to build a new Holder, l to return R.layout.viewmodel_exercisereorder, s(long) to set the id and return this, E to unbind, and f to add itself to an EpoxyController and then call g. Each setter, setSelected and setCheckBoxClickListener, first calls y before it assigns the field. The a and b overrides call F with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The roles are clear from the bodies, but the names are unclear. Every override carries @Override, so the names have to match the base class. The Epoxy API probably exposes these as createNewHolder, getDefaultLayout, id, unbind, addTo, addWithDebugValidation, onMutation, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded.

I considered keeping the short names and adding descriptive wrappers beside them. That would leave two names for each hook, and the @Override methods would still not line up with the library. Renaming in place is simpler. It keeps every body as it is and only changes identifiers, so the layout, the chaining through return this, and both validation messages stay the same. Argument lists are unchanged too, including the previouslyBoundModel parameter in handlePreBind.

The same rename has to happen in every generated model, or the build stays inconsistent. That covers ExerciseChangeModel_, FooterEpoxyModel, ScheduleWorkoutEpoxyModel, ScheduleCategoryEpoxyModel and the rest. Where a model keys its id by CharSequence, the old super.t call becomes super.id(CharSequence). Any callers of s(long) probably need a look as well. A test should check four things: id(long) returns the same instance, a setter after the model is added triggers mutation validation, getDefaultLayout returns the expected layout, and a change during bind raises the during-bind message.